On the tree compliance request form, editing the existing tree count updates the "trees to plant" field, but the total tree field stays stale. It only reflects changes to the order fields. The total should also refresh when the existing count changes, so surveyors see a consistent figure.

Right now, in the TextWatcher's onTextChanged for the existing-count field, the code reads exstcount from etexstcount and falls back to a default when the field is empty. It then sets ettreeplant to countreq minus exstcount. It never touches ettotaltree. The total is the existing count plus the transplant order plus the additional order, so it drifts out of date whenever only the existing count is edited. The fix is to recompute the total in the same handler. I read tranorder from ettranorder and addorder from etaddorder, treating an empty field as "0", and set ettotaltree to exstcount + tranorder + addorder.

I'm recomputing inline here rather than depending on the order fields' own watchers, because those watchers don't fire when only the existing count changes. Empty strings are handled explicitly so that Integer.parseInt doesn't throw. Non-numeric input is probably blocked by the field's input type, but I should check that. A test should type an existing count with the order fields empty, and then with them filled, and assert that the total updates each time.